The wrapper that re-invokes `questionContent` for recomposition stores its arguments under generic, misleading field names such as `state`, `label`, `spec`, `shape`, `scope`, `count` and `limit`. Worse, the field called `index` sits in the slot that carries the remaining time, while the real question index lives in a field named `count`. Since `questionContent` takes several same-typed ints and callbacks, anyone editing this class can easily wire the wrong value and the compiler will not catch it. The fields and constructor parameters should be named for what they carry, with no change in behaviour.

Right now `ContentCallWrapper` takes twelve values plus `quizViewModel` and the two changed-flag ints, stores fourteen of them in final fields, and in `invoke` passes those fields to `QuizViewKt.questionContent` in declaration order. It adds the `Composer` and the flags run through `RecomposeScopeImplKt.updateChangedFlags`. The existing comment already warns that the argument order has to match exactly. The names work against that warning. `state` holds the `McqQuestion`, `label` the user's text, and `spec` the answer-changed callback. The fourth slot is an int called `index`, but by position it carries the time left. `shape` is the `AnswerResult` feedback and `enabled` is the marked-for-review flag. `onClick`, `onLongClick` and `onDismiss` are really submit, next and previous. The real question index and the total count sit in `count` and `limit`, and `scope` is the `AppStateViewModel`.

The cause is only that the names do not describe the values. The wiring is probably correct today, but a reader who trusts the names would put a question index into the timer slot. They could also mix up the three `Function0` callbacks, and none of it would fail to compile. I want every field and constructor parameter named after the `questionContent` parameter it feeds. That gives `question`, `userText`, `onAnswerChanged`, `timeLeft`, `feedback`, `isMarkedForReview`, `onSubmit`, `onNext`, `onPrevious`, `index`, `totalQuestions` and `appState`. I still need to confirm these against the actual signature of `questionContent`.

I am keeping the type order in both the constructor and the call unchanged. That way every existing caller still binds the same value to the same slot, and this stays a pure rename. I am not reordering parameters or grouping them into a holder object. Either would force edits at every construction site, which is exactly where a silent swap could slip in. The one name that carries over, `index`, moves from the fourth slot to the tenth. I have to be careful the rename lands on the right field and not just the first one called `index`. `quizViewModel` is still accepted and not stored, and the flag handling does not change. Whether that unused parameter is intended probably deserves a separate look.

Because the constructor's positional types are identical, callers need no edits. Only this class changes. A useful test builds the wrapper with distinct values for every parameter, including different ints for `timeLeft`, `index` and `totalQuestions` and three distinguishable callbacks. It should then check that `questionContent` receives each value in the matching parameter. That pins the wiring, so a later reorder or rename that swaps same-typed values fails loudly.